In the unfinished-documents list of this fragment, paging and deleting misbehave. After searching by code, scrolling to the bottom loads further pages that ignore that search. The dialog search does not carry into paging at all. Before any pull-down, a bottom scroll asks for pages of size zero. Deleting a row removes whatever sits at that index when the server answers, which can be the wrong row if the list changed in between. The media player is never released. Paging should follow the current search, deletes should hit the row the user picked, and the player should be freed with the view.

Today the fragment pages with three fields: pageNumber, pageSize and sxPageNumber, plus the csysbarcode field that onLastItemVisible passes to getHttpDataForUi. Nothing in the search paths writes csysbarcode. The editor action reads the trimmed text from unFinshEd and passes it straight through. The pull-down listener passes a literal empty string. The dialog callback passes its result to getHttpDataForUiTwo. So a bottom scroll always sends whatever csysbarcode happened to hold, not the code the user last searched. On top of that, pageSize is declared without a value. It only becomes 10 inside the pull-down listener, so a bottom scroll before any pull-down sends a page size of 0.

The simplest fix, rather than re-reading the edit box on every scroll, is to make csysbarcode the single record of "the current query". The editor action stores the trimmed text there before requesting page 1. The pull-down sets it to "". The dialog sets it to its result. Reading the edit box in onLastItemVisible would be wrong anyway, because the box may hold text the user typed but never submitted, and it knows nothing about dialog searches. Giving pageSize an initial 10 matches what both search paths already hard-code.

getHttpDataForUiTwo replaces the list but leaves sxPageNumber alone, so a scroll after a dialog search continues the old paging. I'll set sxPageNumber to pageNumber + 1 in its success branch, so the next scroll asks for page 2. This happens regardless of whether the returned list was null. One thing needs a look: getHttpDataForUiTwo sends the code as ccode, while the follow-up pages go through getHttpDataForUi, which sends it as csysbarcode. I should confirm the server treats those the same for this vouch type, or the second page may not match the first.

CloseDataForWeb captures postion and calls listItmes.remove(postion) when the response arrives. If a pull-down, search or scroll-load has changed the list meanwhile, that index points at a different row, or past the end. I'll grab the DaiChuLiDataList at postion when the request is built and remove that object on success. If it is no longer in the list, remove(Object) is a harmless no-op. remove(Object) goes through equals. That is probably identity unless DaiChuLiDataList overrides it, which would be worth checking. The get at request time is fine because postion comes from a click on a row that exists right then.

mPlayer is created but never released. I'll release it in onDestroyView when it is non-null. The sibling fragments for the other vouch types share the same structure and need the same treatment: the pageSize default, storing csysbarcode, sxPageNumber in the Two variant where it exists, the captured row on delete, and the release where they hold a player. I'll apply it across them so they don't drift apart. The comments describing paging and delete should be reworded so they no longer say the index must stay stable, or that the Two variant leaves sxPageNumber alone.

Tests should pin down these cases. After an editor search for a code, a bottom scroll requests sxPageNumber with that same code and size 10. After a pull-down, the scroll sends "". After a dialog search, the next scroll requests page 2 with the dialog code. A first bottom scroll with no prior pull-down sends size 10. For delete, clear or reload the list between request and success response, then check that the chosen row, and only it, is removed, and that nothing throws if it is gone.